FieldCodeMap produces wrong results in two places. After new code segments are added, the cached code length goes stale and no longer matches the segments. When a result is computed against another FieldCodeMap, the end colour is set from this map's end position rather than the other map's. Both should reflect current, correct data.

Both add paths, the one that appends to positions and the one that appends to indexes, compute the new segment's startIndex from getCodeText().length(). They then add the item to codeSegments. getCodeText probably refreshes cachedCodeLength as a side effect, so at that point the cache matches the text from before the new segment. Nothing clears it after the append, so any length lookup that trusts the cache reports a stale value. I'll reset cachedCodeLength to Integer.MIN_VALUE right after codeSegments.add in both methods. That way the next read recomputes the value. Calling getCodeText again on every add would do extra work, so I'm not doing that. I still need to check that Integer.MIN_VALUE is the sentinel the length getter treats as unset.

In the end-colour branch, the other cases use the first and last indices of codeObjects.codeSegments. Only the fallback reads this.endPosition, so I'll read codeObjects.endPosition there.

Tests should cover two things. One: add segments, read the length, add another segment, and check the length now includes it. Two: run the comparison against a different map whose endPosition differs from this map's.